The dynamic details screen has fallen out of step with the shared code it uses and probably no longer builds. That shared code includes the dynamics view model, the RecyclerView list-binding helper and the share room-info bean. The screen should compile again against their current forms and keep its behaviour. Liking refreshes the comment list. Following shows a toast and broadcasts the follow change. An empty or failed detail load closes the screen only when it was opened from a push. Main and nested sub-comments still render with their existing positions. This matters because the screen is blocked until then.

The activity reads four LiveData objects from userDynamicsViewModel with property syntax: messageLikeLiveData, followLiveData, dynamicDetailsLiveData and dynamicDetailsFailed. It binds the main comment list and each sub-comment list through a free bindData call with the named arguments view, any, layoutId and bindViewBlock. It also turns on reporting in the share sheet with roomInfo.setShowReport(true). These call forms probably no longer match the shared code. The view model now seems to expose its LiveData through getter functions. The binding helper is a RecyclerView extension that takes data, layoutId and bindFn. The room-info flag reads as a Kotlin isShowReport property. I will fix each call site and leave the observer bodies alone.

For the lists, I chain bindData onto the result of vertical() and do not wrap it. CommentMainDialog already calls it that way, so both screens stay the same. The helper seems to want a MutableList. So bindSubComments has to take subComments as MutableList<CommentListBeanInfo>, as the dialog's version now does. The arguments it receives from the main comment binding probably need a look to confirm the sub-comment field has that type. I could copy the list with toMutableList() at the call instead. But that would hand the adapter a detached copy, so later edits to the bean's list, such as deleting a sub-comment, would stop showing up.

Some details must survive. The main list's bindFn still passes position - 1 to bindCommentHolder. That offset probably skips a header row, and losing it would shift every comment by one. The sub-comment lambda still passes mainPosition through unchanged. A check should cover several things. The activity must compile. A like must trigger changeCommentList. A follow must show its toast and post UpdateFollowEvent. A detail with empty content, or a failed load, must close the screen only when it came from a push. The first comment must bind at index 0. Deleting a sub-comment must update the nested list. The share dialog must still offer reporting.